The class filter screen shows the wrong things. The difficulty-level section appears when settings say to hide it, and hides when they say to show it. The instructor section's visibility tracks whether there are categories, not whether there are instructors. The screen reports unsaved changes when nothing has changed. Clearing the classes filter does not behave like picking "all classes". The display-option and settings field names are inconsistent, which makes mistakes like these easy to write. The filter should show exactly the sections that apply and report changes only when the user has made them.

The presenter builds a FilterDisplayOptions in two places. One is the initial mapping from FilterSettings near the bottom of the class. The other is the refresh after classes load, which rebuilds the facet lists. In the initial mapping, difficultyLevelFilterVisible receives settings.isDifficultyLevelFilterHidden as it is, so the flag is inverted. In the refresh, instructorFilterVisible is set from isHaveCategories, so the instructor section depends on an unrelated facet. Both come from field names that do not say clearly which way they point. The others are similar: locationsCount actually holds a radius, and isFilterMyClassesAllowed actually decides whether the classes section is shown.

I am renaming the display options so each name says what it controls. The section visibility flags become shouldShowClassesSection, shouldShowLocationsSection, shouldShowInstructorSection and shouldShowDifficultyLevelSection. The live-session availability flag becomes isLiveClassesFilterAvailable, and the radius becomes nearbyRadius. I am dropping activityFilterVisible, because the list adapter always shows the class type row anyway. With those names, the difficulty mapping has to become !difficultyFilterHide, and the instructor section becomes availableInstructor.isNotEmpty(). Basing it on availableInstructor fits the other facets, which also decide visibility from their own data. I could keep the old names and just fix the two expressions. But the names caused the bugs, and the list adapter reads these same fields, so renaming now keeps the presenter and the adapter in step. On the settings side, instructorFilterHidden becomes isInstructorFilterHidden to match isDifficultyLevelFilterHidden.

The unsaved-changes check has a type mismatch. It compares displayOptions.favoriteCompanyIds, a list of company objects, with filterSettings.favoriteCompanyIds, which the save path fills with uuids. Those lists are equal only when both are empty, so with any favorite company hasChanges is always true and the apply button never settles. I will map the display list to uuids before comparing, using the same mapping as the save path. The uuid is nullable, so both the save path and the comparison should use mapNotNull. That keeps null ids out of saved settings and stops them from producing a false difference. One edge case to keep in mind: a company with no uuid disappears quietly from the saved favorites. I think that is acceptable, because it cannot be matched later anyway.

clearClassesFilter currently sets isAllClassesFilterSelected to true and redisplays. It probably leaves the booked and live selections as they were, which is not what choosing "all classes" by hand does. Calling onAllClassesCategorySelected() gives a single path for this. I should still check what that method does with expansion state and change notifications, so that clearing does not do anything surprising.

Beyond this file, the list adapter reads the renamed fields. It also needs to add a ClassesHeader when shouldShowClassesSection is set, since nothing shows the classes section otherwise. The section view models get clearer field names too (iconRes, isSelectionLabelVisible, selectionLabel). The list presenter that reads FilterSettings must switch to isInstructorFilterHidden, and I need to search the project for any other uses of the old names.

The tests should drive the presenter the way the screen builds it, against the stub server. They should pin down several things. A category chosen and applied ends up in the saved settings. Opening the filter and changing nothing reports no changes. With the difficulty filter hidden in settings, the difficulty section stays hidden. The instructor section follows whether any instructors are available. Clearing the classes filter leaves "all classes" selected and the booked and live filters cleared.